The search box on the out-settlement screen keeps a debounced subscription running after the activity is closed. A late keystroke event can then update the keyword and trigger a data request against a destroyed screen. The subscription should end when the screen is destroyed.

At present the activity wires its search field into an RxJava chain that debounces input by 500 ms, observes on the main thread, and in onNext logs the text, stores it in keyword and presumably reloads data. The anonymous Observer's onSubscribe ignores the Disposable it receives, and nothing disposes the chain. A pending debounced emission can therefore fire after the user leaves, and the chain keeps references to the activity, which probably leaks it.

The simplest fix that fits this code is to keep the Disposable handed to onSubscribe in a nullable field and dispose it in an onDestroy override before calling super. I'm keeping the existing Observer rather than switching to a lambda subscribe or a CompositeDisposable, because there is only one subscription here. The null-safe call covers the case where onDestroy runs before anything has subscribed. A test should check that typing and then destroying the activity within the debounce window does not call getData.